The signup flow's continuation code no longer lines up with the rest of the app. It still refers to an older signup UI state with a named-argument copy, to old navigation and class-repository types, to a passkey creator and redeem repository that it calls by passing its own continuation, and to a worker helper that no longer sits where it expects. The code should build against the current account-creation state, routes, repositories and helpers. A username error, a passkey failure or a general signup error must still land in the UI state as before, and the passkey and invite-redeem steps must still suspend and resume correctly.

Today the signup lambda retries a compare-and-set on `mutableUiState`. Each attempt builds the next state with `(previous as SignupUiState).copy(usernameError = …)` or `copy(generalError = …)`. In the passkey branch it calls `creator!!.createPasskey(request, this)` and, when creation succeeds, `redeemRepository.redeem(redeemRequest, schoolUrl, this)`. Each call passes the state machine itself as the continuation and returns early on `suspended`. The error path wraps the throwable with `g7.c0_2.D` as the general error and logs "Signup error" through Napier. The worker case delegates to `ConstraintTrackingWorker.f`.

None of these targets match the current project any more. The signup state is now `CreateAccountUiState`, which has only a static `copy(state, username, usernameError, generalError, signupError, inviteInfo, passkeySupported, mask)`, and that copy now takes plain `UiText` for both error fields. Navigation has moved under `app.navigation`, where `NavRoute` and `ProfileInviteRoute` now live. The redeem call is now `loginWithCredentials`. The passkey creator and redeem repository are ordinary suspend calls that do not take an explicit continuation.

This lambda has many cases, so I want to keep the local names and retarget them with import aliases. `SignupUiState`, `Destination`, `EditProfile`, `NavCommand`, `ClassRepository` and `ClassDataSourceDb` all become aliases of the current types. That way the bodies of the other cases stay as they are. One swap needs care: `ClassRepository` now points at the datasource-package repository and `ClassDataSourceDb` at `app.datasource.ClassRepository`. I still need to check that every case using those two names expects those types. For the suspend calls I wrap them in `wd.Bridge.call(this) { … }`, which lets them run inside this hand-written state machine while keeping the existing `=== suspended` checks and `label` bookkeeping. The worker helper now comes from `s7.f_2.f` with the same arguments.

The masks are where it is easy to slip. A set bit keeps the field from `previous` and a clear bit takes the argument. Bit 1 is username, 2 usernameError, 4 generalError, 8 signupError, 0x10 inviteInfo and 0x20 passkeySupported. So the username-error update uses 61, which clears only bit 2, and both general-error updates use 59, which clears only bit 4. Every other argument is a placeholder null or false that the mask ignores. A null validation message must still clear `usernameError`. A passkey failure with a null message must still fall back to `mo.r_2.a()`, the unknown-error string, wrapped by `a.a_2.J`. Because the copy now takes `UiText`, the results of `a.a_2.J`, `zg.r_2.G` and `g7.c0_2.D` probably already fit without casts, but I will confirm that they compile.

Tests should check three things. A username that fails validation changes only `usernameError`. A passkey error with and without a message sets only `generalError`, falling back to the unknown-error text when there is no message. A thrown error sets `generalError` and leaves the username, invite info and `passkeySupported` untouched. They should also check that a suspending `createPasskey` or `loginWithCredentials` resumes at the right label, and that invite redemption receives the same request and school URL as before.